The job-results list breaks when it reaches the "no more exact matches" row: its holder still points at the old generated binding for that row's layout, so the module no longer builds now that the list layouts use new names. The row must build and show as before.

NoMoreExactMatchedViewHolder gets its views through a lazy viewBinding delegate built on ItemJobNoMoreExactMatchedBinding::bind. View binding class names come from layout file names, so if this row's layout now has a new name, the old class is probably no longer generated and this holder fails to compile. The same thing happens across the list holders and the inline search fragment, which now use names such as JobLoadingErrorBinding, JobCardBinding and InlineSearchBinding. I will change the import and the delegate to NoMoreExactMatchedJobsBinding and leave bind() as it is.

I keep the same delegate form, a method reference to bind, so the binding still attaches to the holder's view. Regenerating bindings under the old names would mean keeping the old layout names, which defeats the rename. The layout id that the holder's create code inflates, probably through R, still needs a look so it matches the renamed file. I also need to check that the view ids bind() uses are unchanged, since in other holders the rename also renamed ids, for example newJobsCount and logoCardView. A test should inflate the row and bind both branches of the view object, confirming the visibility is set each time on a reused holder.